The location stream methods in LocationHelper, observeLocation and observeSingleLocation, do not line up with their declared return types. Each should deliver LocationResult<Location> values, with errors turned into a result holding a null location, so callers get typed results they can use directly.

observeLocation builds its stream with getContentPaddingTop.create from a lambda and then chains onErrorReturn(LocationHelper::onErrorLocation). Because the call is chained, Java cannot carry the declared return type back into create. The element type is therefore probably inferred as Object, and the error mapping and the return type stop matching. observeSingleLocation has a plainer version of the same problem: its lambda is cast to setMinimumWidth<Object>, which fixes the element type as Object before ICustomTabsCallback$Stub(LocationHelper::singleErrorLocation) is applied. The names of these wrapper types are unclear to me, but the generic fault is clear.

I want to pin the type where it is first set. In observeLocation that means an explicit type witness, create with LocationResult<Location>. In observeSingleLocation it means casting the lambda to setMinimumWidth<LocationResult<Location>>. I would rather do this than cast the final result or fall back to raw types, because either of those hides mismatches instead of having them checked.

I still need to confirm that subscribeLocation and requestSingleLocation accept emitters of LocationResult<Location>. A test should check that each stream emits LocationResult values carrying the location. It should also check that an error produces a result whose getLocation() is null rather than ending the stream with the error.